The script commands that look up the on-screen subtitle label for an entry, and that release an entry, still go through the old timed-entry registry and its timeline and segment objects. Playback entries now live in the shared entity store and play through a demuxer with its selected subtitle track. The old path is out of step with that. These two commands should work against the current entity and subtitle model, with no change to what they return or to the order in which they release.

Today `lookupLabel` fetches a `TimedEntry` from `EntryRegistry.entries` and asks its timeline for the current segment. It returns the segment's label only when the timeline position lies inclusively between the segment's start and end. `releaseEntry` stops the timeline, hands the scaled id and data to `EntryReleaser.release`, then unlinks the entry. I am moving both to `Entity2` from `EntityManager.entities`. The label comes from the demuxer's selected Kate `SubtitleDecoder`, checked against `getTimePosition`, `getStartTime` and `endTimeMillis`, and the text is read with `getText`. I keep the mapping one-to-one rather than adding a helper on the entity. That way the timing checks and the `mode` guards stay exactly where they are: `mode <= 3` and `mode != 7` still throw `IllegalStateException`, and the caught `RuntimeException` handling is untouched.

The edge cases carry over. A missing entity or no selected subtitle track yields no label. Both bounds stay inclusive. For release, the order matters: the demuxer is closed first, then `DateUtil.sendMessage` gets `entityId * -1302232393` and the `persistent` data, and only then does the entity unlink. Nothing should keep playing against released data. Other callers of the old registry probably need the same move, so I still need to check them. A test should confirm that a label comes back at exactly the start and end times and not just outside them. It should also confirm that release closes the demuxer before unlinking.